The v2 provisioning login test proves today that a refused login shows on screen and that an accepted login provisions the account and opens PhoneActivity. It stops there. Nothing checks that the login fields are laid out and visible in the window when the screen first opens. Nothing checks that the progress indicator is hidden at rest. Nothing checks that a logged-in user can log out and get back to the login screen. I want this end-to-end test to cover the full round trip, so a broken layout or a broken log-out path gets caught.

The test starts a loopback provisioning server and builds LoginActivity. It checks that the URL field is prefilled from the settings. Then it logs in once with a 401 response and shows that the refusal appears. Then it logs in with success and asserts three things: PhoneActivity is the next started activity, the login activity is finishing, and resolve() now points at PhoneActivity. It only ever reads field contents, never whether the fields are actually visible. That means a layout that collapses or hides the username, password, URL or login button would still pass.

For visibility I check each of those four views with getGlobalVisibleRect. It returns true only if some part of the view lies inside the window, so it is stronger than checking the visibility flag. It needs GraphicsMode NATIVE for real layout, and the test already runs that way. The progress bar is the other side of the same check. It should not be shown before any login starts, and isShown() covers both its own visibility and its parents'.

Log out is the missing half of the flow. Log out is a menu item on PhoneActivity. I could call the provisioning controller's logout directly, but that would skip the UI path I actually care about. So I go through the screen. I build PhoneActivity from the intent that LoginActivity just started, so it gets the same extras. I get the UiManager for EActivityList.PHONE from Orion. I ask the PHONE_PORTRAIT_COORDINATOR screen's flow to go to EScreenList.SETTINGS, which is probably the screen behind the More tab. Then I fire R.id.default_menu_logout through the toolbar menu's performIdentifierAction. Driving the menu this way avoids depending on the overflow popup, which Robolectric handles poorly. The cast to PhonePortraitCoordinatorScreen and the existence of flow().goTo still need a look, to confirm the coordinator really exposes navigation that way in portrait.

The main looper has to be idled after each step. Screen creation, navigation and the logout work are likely posted, and asserting too early would read stale state.

After log out, two things should hold. Controllers.get().provisioning.getLoginState() should be EProvisioningLoginState.LoggedOut. The next started activity on the application shadow should be LoginActivity. That activity queue is shared across the application, and PhoneActivity was already popped by the earlier getNextStartedActivity call. So the next entry should be whatever log out started, unless PhoneActivity's own startup launches something else first. If the assertion fails for that reason, I will need to drain the queue or look further along it.

None of this needs production changes, assuming log out already exists in the settings menu. The test should pin down three things: all four login controls visible with the spinner hidden on open, the login state reset by the menu action, and the app routed back to LoginActivity. I also update the class Javadoc so it describes the round trip the test now covers.